The activity web view still asks the old network service whether the network is up, both before loading its URL and when a page load fails. It should use the same network-availability check the rest of the app now uses, so every screen agrees on connectivity.

Today ActivityWebViewFragment calls NetworkProvider.getInstance().getNetworkService().isNetworkAvailable() in two places. At startup, with no network, it shows the no-network empty view and never loads the URL; loading then happens only through onReload. In onReceivedError it shows the "点击重新加载" reload view only while the network is up. The framework now exposes connectivity through getNetworkSensor() on NetworkProvider, and LoginFragment and HttpProvider already use it. So this fragment needs the same accessor. I keep isNetworkAvailable() and the branching exactly as they are, so only the source of the answer changes.

I should also search the project for any remaining getNetworkService() or NetworkManager callers, since these probably break as well. A test should check that with no network the no-network view shows and no load happens. It should also check that an error with the network up shows the reload view, and that an error with no network leaves the current view as it is.